The specification category screen is out of step with the presenter and dialog APIs it depends on, so it no longer builds. Saving a newly named spec and showing the two limit warnings (too many categories chosen, and more than 1000 combinations) should work as before: the spec is saved, and each warning appears as a dialog with a single close button.

Right now this activity calls mPresenter.saveSpecDetail with the object returned by DataManager.getInstance().createSpecDetail(name). The presenter's entry point for this is now saveSpec, so I point the call there. The argument and the editDialog.dismiss() that follows stay as they are. Other files in this project are making similar renames at call sites, such as listener methods and print and pay launchers, so this is the same kind of alignment. I still need to confirm that saveSpec takes the same type and keeps the old save behaviour.

The two warning dialogs are built with setButtonText(str).singleButton() and opened with show(). The ChooseDialog builder now does a single button differently: the close text goes in through setRightText, the other button is hidden with setLeftHidden, and buildAndShow opens the dialog. I change both places the same way. One is the three-category limit when infinite is false and selectedSpecs.size() >= 3, the other is countCombinations() > 1000. Their conditions, messages and the early return stay untouched. I considered adding a single-button helper to the builder, but using the builder's existing calls keeps the change small. A test should check that each limit case opens a dialog showing only the close label with the right message, and that saving a named spec reaches the presenter and then dismisses the edit dialog.